Across the codebase, Moshi's Json annotation is imported under the alias SerializedName2. That reads like a Gson annotation and confuses anyone working on these models. Use Moshi's annotation under its real name everywhere, so it is clear which library maps the wire keys.

Right now EmailResetMessagesResponse and many other request and response models import com.squareup.moshi.Json aliased as SerializedName2. They annotate each property with it to map the Portuguese wire keys, here "codigo", "conteudo" and "tipo". Serialization already behaves correctly. The only problem is the misleading name, which suggests Gson and hides that Moshi does the work. I'm dropping the alias and importing Json directly, since that reads plainly. The other option, a typealias, would keep the indirection, so I'm not using it.

Every key string stays exactly as it is, along with the nullable types, defaults, @Parcelize and Parcelable, so the JSON mapping cannot shift. The same import and annotation swap has to happen in every file that uses the alias, including the @param:-targeted use in LinkCouponRequest. I still need a project-wide search to confirm no SerializedName2 remains. A round-trip test on one model should pin the mapped keys, for example "codigo" to code.